Several activities, including the departure check screen, still refer to lifecycle events and schedulers through short unclear names (a_2.DESTROY, Schedulers.b(), m, b_2.b()) instead of their readable library names. That makes the request and lifecycle code hard to follow and maintain. The references should use the real RxLifecycle and RxJava names, with behaviour unchanged.

In DepartureCheckActivity, initChecks subscribes to StateEvent on EventBus and binds it with bindUntilEvent(a_2.DESTROY). Later, a completable runs on Schedulers.b(), is observed on the main thread and is bound the same way. The import d.l.a.e.a_2 tells a reader nothing. It probably stands for RxLifecycle's ActivityEvent, because it is the argument to bindUntilEvent with DESTROY. Schedulers.b() is probably the io scheduler, because the sibling activities pass the same kind of call to subscribeOn for network requests. I am replacing the import with com.trello.rxlifecycle3.android.ActivityEvent and using ActivityEvent.DESTROY and Schedulers.io(). Callers keep the same meaning, and the screen still closes on an enabled StateEvent until destroy.

I am only touching these references. The chained .b(...) and .a(...) calls on the completable stay as they are. The other activities need the same swaps: m becomes Observable, and f.b.e0.b_2.b() becomes Schedulers.io(). The d.b.a.a.a_2.a retry helper stays. I still need to check that this rxlifecycle3 dependency is on the classpath. A compile plus a test checking that the subscription is disposed on DESTROY would pin the behaviour down.